The file-list click handler in selection mode still calls unclear short-named methods to redraw the list and to swap the select-all icon. Nobody can tell what those calls do. It should use the standard RecyclerView and Glide calls so the selection code is readable and maintainable.

In selection mode, the click listener toggles whether the file at `position` is in `adapter.selectedFiles`. It then calls `adapter.a_4.b()` to redraw everything so the selection marks update. Next it runs a chain, `e.c.a.b.d(context).k(drawable).w(selectAllButton)`. That chain shows `ic_select` when every file is selected and `ic_select_all` otherwise. Finally it sets the "N Selected" text. The names give no hint of their meaning. From the comment and the arguments, they match a full-dataset notify and a Glide with/load/into sequence. I replace them with `adapter.notifyDataSetChanged()` and `Glide.with(adapter.context).load(...).into(MainActivity.selectAllButton)`, and import `com.bumptech.glide.Glide`. I keep the comparison `selectedFiles.size() == files.size()` and the count text exactly as they are.

Other places use the same idioms and need the same treatment: the long-press listener, the delete listener and the selected-image adapter. I should also check that every caller of `MainActivity`'s adapter fields agrees on the renamed `fileAdapter`. A check of the behaviour should confirm that selecting every file shows `ic_select`, that deselecting one shows `ic_select_all`, and that the count updates.